The md5 helper in AvatarImageLoader stores its MessageDigest in a local variable named "dests", which is unclear and misleading when reading the hashing code. It should get a name that says what it holds, so the helper reads clearly. Behaviour must not change.

The private static md5(String key) helper declares a MessageDigest called dests. It gets the MD5 instance, resets it, updates it with the key's UTF-8 bytes, then calls dests.digest() to get the byte array that the loop turns into a hex string. The name dests says nothing about the object and reads like a typo or a plural of some destination. That makes the method harder to scan, most of all at the spot where the hash bytes come out. Renaming it to digest matches the MessageDigest type and the standard wording for this object.

This is only a local rename. Every use is inside this one method: the declaration, the three calls in the try block, and the final digest() call. Nothing outside the method can see it, so no other code needs to change. Writing digest.digest() looks repetitive, but it is clear, and there is no local called digest to clash with, because md5 already names the byte array that the call produces. The exception handling, return values and hex formatting stay as they are. A test that hashes a known string and compares the result to the expected 32-character lowercase hex output would confirm that behaviour has not changed.